GetCartController still declares its locals with types the rest of the codebase is moving away from. The fragment manager from the activity's getSupportFragmentManager() is held as FragmentManager2. The two blocking first-value config reads hold their subscriber as BlockingValueSubscriber. Other classes are being switched to the androidx FragmentManager and to a shared subscriber type. This controller should follow, so its types match what those calls and helpers actually use and the project keeps building consistently.

Today, when the upgrade dialog is shown, the controller stores the result of this.activity.getSupportFragmentManager() in a FragmentManager2 local and builds a FragmentTransaction from it. In the two places where the cached config is null, it subscribes a FirstValueSubscriber to the config stream through a BlockingValueSubscriber-typed local. Sibling classes such as the permission and removal helpers, the pager providers, ClientReportSender and the ad slot controllers are moving to androidx.fragment.app.FragmentManager and to BlockingSubscriber. So the old names here probably no longer line up with what getSupportFragmentManager() returns or what FirstValueSubscriber extends. I'll retype the locals rather than add casts or adapters, because behaviour should not change at all. I'll also import androidx.fragment.app.FragmentManager. I'm keeping the variable name fragmentManager2 so the rest of the method is untouched.

Things to confirm: the FragmentTransaction constructor in this file must accept the androidx FragmentManager. FirstValueSubscriber must be assignable to BlockingSubscriber and still expose whatever the code after the try block reads from it. Any other FragmentManager2 or BlockingValueSubscriber uses in the file still need a look. A test should check that the upgrade dialog is still committed with its arguments. It should also check that both config reads still block for the first value and still fall back to ClientConfig.defaultInstance.